The history-likes media serializer decides whether to write a field that holds its default value by calling `output.n(serialDescriptor)`. That question covers the whole descriptor and never names the element. A format cannot apply a per-field default policy to this type, so a field might be written or left out against what the format or the field itself asks for. Each of the twelve fields should instead be checked against the encoder's standard per-element question for that field's own index. Output then follows the configured default-encoding rules, consistent with the sibling serializers that follow the same pattern.

Right now every field in `HistoryLikesMediaSerializer.serialize` is guarded by `output.n(serialDescriptor) || <value differs from default>`. The second half already differs per field. `description` and `type` compare against "". `id` and `likesCount` compare against 0. The booleans are written only when true. `name` is written only when not null. The image, user, video and poster fields compare against a freshly built `GalleryPhoto`, `TinderUser`, `GalleryVideo` or `GalleryVideoPoster`. The first half is the problem: `n` takes only the descriptor, so it gives the same answer for all twelve elements. It is unclear exactly what `n` is meant to report. Whatever it is, it cannot tell element 2 from element 11.

What I want is the encoder's `shouldEncodeElementDefault(descriptor, index)`. A format uses it to say, for one specific element, whether a default value should still be emitted. Passing the element index is what makes per-field rules possible. The index must be the same one the matching `encode*Element` call uses: 0 for `description`, 1 for `id`, and so on through 11 for `videoPoster`. If they drift apart, the format is asked about one field and then writes another, which is easy to miss in review. I'll keep the value checks exactly as they are. The skip rules are tied to the defaults the decoder restores for missing keys, and I don't want to change round-trip behaviour.

I considered keeping `n` and adding a separate per-index check alongside it, but that leaves two sources of truth for the same decision. I also considered dropping the guard and always encoding, but that would bloat output and ignore formats that want defaults left out. The standard per-element call is what the rest of the structure API expects, so I'll replace `n` outright.

Some edge cases are worth keeping in mind. `description` is skipped only when it equals "". A null description is still written, as null, whatever the encoder answers. `name` is the reverse, because its skip value is null. For the object fields, a null value never equals a fresh instance, so null is always written. Whether a non-null value is skipped depends on each type's `equals`. If one of those types uses identity equality, it would never be skipped; that probably deserves a look, but it is unaffected here. `type` goes through `encodeStringElement` rather than the nullable path, and that stays as is.

The same `n` pattern is in `HistoryLikesItemSerializer`, which embeds this media serializer at its index 1. It is also in `CallHistoryItemSerializer`, `CountrySerializer` and `CatalogUserDataSerializer`, and those move over at the same time. Some comments in those files mention `output.n` and should read `shouldEncodeElementDefault` where they describe the guard. I still need to search the project for other callers of `n` before deciding whether it can go away.

A test should use a recording `CompositeEncoder` and assert that, for a default `HistoryLikesMedia`, `shouldEncodeElementDefault` is asked once for each index 0 through 11 with the matching descriptor. It should also check that each `encode*Element` call uses the index that was asked about. With defaults off, a default instance should produce only `description` and the null-valued object fields. With defaults on, all twelve elements should appear. A round trip of a populated instance and of a default instance should both decode back to equal objects.